The image-saving helper has several local names that are misspelled or hard to read. There is `timesTamp` in the MediaStore save path. In the GIF save path there is a redundant `url` alias of `uri`, a backtick-quoted `is` for the input stream, and a backtick-quoted `current` for the byte being read. These slow readers down and invite mistakes. The names should be cleaned up so the code reads naturally. Behaviour must stay exactly as it is today: file names, the bytes written, and error handling.

In `saveImageInQ`, the timestamp from `System.currentTimeMillis()` lives in `timesTamp` and feeds the display name `IMG_<millis>.jpg`. In the GIF save block, `uri` is copied into a local `url`, which is then force-unwrapped and passed to `openInputStream`. The result goes into a variable named with backticks as `is`, because `is` is a Kotlin keyword. The read loop uses a backticked `current`, even though `current` is not a keyword, so those backticks do nothing. The stream is later closed through `is!!.close()`.

I am doing this as a pure rename. I will turn `timesTamp` into `timestamp` and drop the `url` alias so `uri!!` is used directly. The stream becomes `inputStream`, which is descriptive and needs no quoting. The backticks come off `current`. I am deliberately leaving the existing behaviour alone: a null `uri` still throws and is swallowed by the catch, the whole source is still read byte by byte into memory, and the stream is still closed only on the success path. Fixing any of those would change behaviour and belongs in a separate task.

Edge cases stay as they are. The image name is built from the same millisecond value. The `!!` on `uri` and on the stream sit where they did. I will check that nothing else in the file refers to `url` or `timesTamp`, but they are locals, so nothing should. The rename-only changes in other files are independent. A test, if any, should confirm that the saved image name still follows `IMG_<millis>.jpg` and that the GIF data file contains exactly the source bytes.